The home screen code refers to its static composable pieces as lambda1, lambda2 and lambda3. These names say nothing about what each one shows, so anyone reading HomeScreen has to jump to the singletons object to learn which is the empty-state text and which is a rail link. Give them names that describe their content, with no change to behaviour.

HomeScreen takes three prebuilt composables from ComposableSingletonsHomeScreenKt. lambda1 is the item shown when continue, favorites, categories and recordings are all empty. lambda2 is the content of the card at the end of the recordings rail that goes to Settings. lambda3 is the content of the card at the end of the favorites rail that calls onOpenFavorites. The numbered names hide all of this, and the two link labels are easy to confuse because they differ only in their text. I'm renaming them to emptyMessage, allRecordingsLink and seeAllLink in the singletons object and updating the three call sites in HomeScreen to match. The types, text and 24dp padding stay as they are. I could inline the lambdas at the call sites instead, but keeping the shared object is a smaller and more focused rename.

These are internal vals, so I still need to search the module for any other references to the old names. While I'm there, I'm also renaming the p1 parameter of RecordingsRailNoContentType.invoke to item. It still returns null. Nothing observable changes, so a test only needs to confirm that the empty message, "All recordings →" and "See all →" appear in the same situations as before.